The refresh-icon singleton in ComposableSingletons is typed and built through an unclear wrapper, `y0.b_2`, instead of the Compose runtime's ComposableLambdaImpl that the editor bar already uses. It should build against the same Compose lambda API as the rest of the editor, so the code compiles and stays consistent.

Right now ComposableSingletons declares refreshIconContent as `y0.b_2`. In its static block it builds one with the key 1288240155 and false, then binds RefreshIconContent.instance through a call named `f`. What that wrapper is, is unclear. EditorBarContent already builds its lambdas with androidx's ComposableLambdaImpl, and those constructors now take a third argument, null. So this file should match: import ComposableLambdaImpl, type the field as ComposableLambdaImpl, construct it with the same key, false and null, and bind with `update`.

I keep the key 1288240155 unchanged, because the key decides group identity. I also keep false unchanged, because the content captures nothing that changes. Callers that read refreshIconContent as `y0.b_2` probably need updating, and I still need to look at those slider-row call sites. A test should check two things: that refreshIconContent is a single shared ComposableLambdaImpl instance, and that the icon still renders.